The AdMob adapter classes are hard to read and maintain because their names say nothing about purpose. The banner wrapper holds its previous container in a variable called `vg` and the failure parameter in one called `p0`. Its comments refer to callbacks by names that no longer match anything, such as "onLoaded". Clean this up with no change in behaviour, so the ad code reads consistently across the banner and the other AdMob wrappers.

In the banner wrapper, the attach path takes the parent of `adView`. If that parent is a ViewGroup, it calls `removeAllViews()` on it, because `addView` throws IllegalStateException for a view that already has a parent. The variable holding that parent is `vg`, and `onAdFailedToLoad` takes its LoadAdError as `p0`. I'm renaming these to `oldParent` and `error`. That states what each one is, and `error` matches the parameter names I'm using in the native, app-open and interstitial callbacks in the same pass. The comment in `onAdLoaded` mentions "onLoaded", which is not a method anywhere here. I'll reword it to "the load listener", the thing `getLoadListener()` returns.

This work is renaming only. The removeAllViews call still clears every child of the old parent, not just the banner. The failure message is still passed through without the "" fallback that the native listener uses. The load listener still receives null and false. These stay as they are and the comments keep saying so. I'm keeping the class names in this file unchanged. The rename to AdMobAppOpenAd and the interstitial rename happen in other files, and any callers of those still need a look. A test only needs to confirm that the build compiles and the listeners fire as before.